When asking the Bible counsellor a question fails partway, the chat can be left in a broken state. The question bubble stays with no answer and no error, and the send buttons stay disabled, so the user cannot try again without leaving the screen. Sending also freezes the interface for about a second once a run has started. Whichever step fails (posting the question, starting the run, or checking it), the chat should show the usual "Ocorreu um erro inesperado!" reply as its own bubble under the question. The buttons should come back, and a later question should work normally.

The send chain has several steps. In the callback that handles starting the run, the code only acts on the happy path: a successful response that carries a run id. It stores the run id and then calls Thread.sleep(1000) on the calling thread, which is probably the UI thread. After that, startRepeatingTask posts the polling runnable to run at once. If the response is unsuccessful or has no run id, nothing happens. The exception catch only prints the stack trace. So the question sits there with no reply, and the send buttons, disabled while waiting, are never enabled again.

createMessageError is already the single place that shows the error and stops polling, so I want every failure branch to go through it. The catch, and the else branches for an unsuccessful response and for a missing run id, all get a call. createMessageError has a flaw, though. It rewrites whatever item is last in listMessage and assumes that item is the waiting bubble added by sendRunMessage. If a step fails before that bubble exists, it would overwrite the user's question, or throw on an empty list. I check whether messageToResponse is null before replacing it. Null means there is no waiting bubble, so I append a fresh response bubble and notify the insertion. The existing rewrite-last-item logic then applies to that new bubble. It also needs to call habiliteSendQuestion(true), so the buttons return on every error path, not only when polling ends.

For the sleep, I drop Thread.sleep and have startRepeatingTask use handler.postDelayed(runnable, 1000). This keeps the same one-second gap before the first status check without blocking the thread. The runnable still reposts itself every 5 s until stopRepeatingTask removes it. I should update the Javadoc on the runnable to match. The sleep was probably what the InterruptedException handling covered, but the catch stays general anyway. stopRepeatingTask inside createMessageError is harmless when polling never started.

A test should make the server refuse each step in turn: creating the message, starting the run, and checking the run. After each failure it should check that the question is followed by its own error bubble, so the list grows by two per attempt. The last bubble should be FINISHED and start with the error text, and the send button should be clickable again. Finally, with no failures, a further question should get a real answer. That shows the state after errors is clean.